The remind-signers screen still tints its sort button icon through the old `IconTints.getTinted` helper in `app.notify`. The tinting helper has moved to a new home and name, so this binder has to use the current API. Without that, the module won't compile once the old helper is gone.

Today `RemindSignersBinder` gets a context from `fragment.requireContext()`, which throws if the fragment is detached. It then casts `binding.sendToSortButton` to `MaterialButton` and sets its icon to `IconTints.getTinted(context, iconId, R.color.color__standard__stateful__text)`. The tinting utility is being relocated, so I switch the import to `notify.TintedDrawables` and call `getTintedDrawable` with the same three arguments. Behaviour should stay the same: same context, same icon id, same stateful text colour. I'm not wrapping the old helper or keeping a shim, because the other call sites are moving in the same sweep.

I still need to confirm that `getTintedDrawable` takes arguments in the same order with the same types. I also need to check that it returns a nullable or non-null Drawable that `MaterialButton.icon` accepts. The remaining `IconTints` usages elsewhere in the project still need a look. A UI test should check that the sort button icon is tinted with the stateful text colour.